The Robolectric screen tests repeat the same steps for placing a text annotation: open Add, pick Add Text, type, confirm, pick a colour. SaveTest has its own copy fixed to Blue, and ComponentsTest spells the steps out inline. I want one shared way to do this, with the colour chosen by the caller, so the tests stay short and consistent.

Today SaveTest has a package-private static addText(PdfViewerActivity, String) that clicks titlebar_add, chooses "Add Text", types the text, presses BUTTON_POSITIVE and always chooses "Blue". ComponentsTest can't reuse it because one of its tests needs "Black". So it repeats the five steps by hand in addsTextWithItsColourSizeBarAndCancel and again in movesAndDeletesAPlacedComponentAfterAskingFirst. If the add-text dialog flow changes, several places have to change with it.

I'll move the helper into the ScreenTest base class, which already holds choose, type, press and idle, and give it a colour parameter. The parameter type is Activity rather than PdfViewerActivity, since the helper only needs findViewById. That means ScreenTest has to import Activity and DialogInterface. Then I'll delete SaveTest's version, pass "Blue" at each of its call sites, and replace the inline steps in ComponentsTest. Behaviour shouldn't change, and the existing assertions on the placed component's label still check the result.